The buy-bundle screen's bundle detail card has nothing to bind to on BundlePurchaseViewModel. Its benefit, validity, expiry, description, total, name, balance and price texts, section visibilities and info tap have no backing state. The card needs these so it can render and react.

BundlePurchaseViewModel today exposes itemBinding and the favourites request flags, but nothing for the detail card. The BuyBundleBinding reads values through the view model's getters, such as getBenefitText(), getValidityText() and getInfoClicked(). It registers those observables and calls setValue(null) on the info event when the info icon is tapped. Without matching members the binding has no source for them. I am adding ObservableValue<Any?> holders for the texts, each starting as "". The four visibility flags start as false, so the card's sections stay hidden until someone fills them. infoClicked is a SingleLiveEvent<Any?>, because the null value carries no data and setting it is the event itself.

Balance and price texts go behind lazy holders, in the same way HomeViewModel's defaultLabel does. They are probably shown less often, and callers must then read .value to get the holder. Kotlin vals produce getBenefitText(), getValidityText() and getInfoClicked(), which the binding calls. I still need to check the binding's field ids against each observable and confirm who sets these values. A test should check the initial empty texts and false flags, and check that a tap on the info icon fires infoClicked exactly once.